AppUtils no longer builds against the current Material, AndroidX and app APIs. Its snackbar helpers, the share-image helper, logout and deeplink opening call members under unclear short names that are not the libraries' public API, or reach app helpers through the wrong path. We want the same behaviour expressed through the public APIs. Snackbars should still show, optionally sit above an anchor view, and allow up to five lines of text. Shared images should still produce a content URI, and logout and deeplinks should keep working. Until this is fixed the module doesn't compile.

Today `makeSnackbar` builds the bar with `Snackbar.i(...)`. When an anchor view is given, it clears the bar's previous anchor behaviour with `snackbar.l?.a()`. It then builds a new one through `BaseTransientBottomBar.d_2`, registers it as a global layout listener if `m1.i0_2.g_2.b(anchorView)` holds, adds it as an attach-state listener, and stores it back in `snackbar.l`. `showMultilineSnackbar` reads the view through `snackbar.i` and shows the bar with `j()`. These names are unclear and don't line up with the public `Snackbar` API. Material already does all of this bookkeeping when an anchor is set, so I'll build with `Snackbar.make` and assign `snackbar.anchorView`. I'll use `snackbar.view` for the text lookup and `show()` to display it. Re-creating the listener wiring by hand would just duplicate what the library does. When `anchorView` is null, nothing is set, as before. The `maxLines = 5` lookup keeps its null-safe call and the surrounding `NullPointerException` catch. `BaseTransientBottomBar` is then unused and its import goes.

The share helper calls `FileProvider.b(context, file, BaseApplication.appBuildMeta.gson.authorities)`. The public call is `FileProvider.getUriForFile(context, authority, file)`, with the authority before the file. I'm using `context.packageName + ".shareprovider"` as the authority instead of that unclear build-meta path. The provider's declared authority in the manifest still needs a look. If it doesn't match, `getUriForFile` throws `IllegalArgumentException`, and the existing `catch (e: IOException)` won't catch that.

Logout reads the tracker with `getTracker()` and the device id through a `uuidDeviceId` property. `UserPrefs` exposes `getUuidDeviceId()` as a function, so I'll call that. For the tracker, Kotlin property access `tracker` is the right form. Deeplink opening imports `findApplication` from `amountutils`. It probably belongs in `app.common.format` as an extension, called as `context.findApplication()`; that helper still needs checking. The rest of the project moves alongside: `PaymentRepository.getInstance` now takes a `BaseApplication` at its call sites. `CoreActivity` picks up progress, network, deeplink-result and dashboard helpers. `MixpanelConfigChecker` logs through `Logger`. None of that touches this file's logic.

Tests should pin several things. `makeSnackbar` with an anchor should return a bar whose `anchorView` is that view, and one without an anchor should return a bar with none. `showSnackbar` and `showMultilineSnackbar` should actually show the bar, with the multiline case capping text at five lines. The share helper should return a URI under the `.shareprovider` authority for a written file. Logout should still read the session id and device id and preserve the apps-flyer flag the way it does now.